On the withdraw screen (and likewise on recharge), typing just a "." as the amount and tapping apply makes parseDouble throw instead of showing the "请输入正确的金额！" toast. That input should be rejected like an empty or zero amount, not crash the app.

Right now applyWithdraw trims the amount text and guards with TextUtils.isEmpty before calling Double.parseDouble. That covers an empty field, and "0.00" fails the greater-than-zero test. But the money field accepts digits and one point, so a lone "." passes isEmpty and reaches parseDouble, which throws NumberFormatException. The guard's comment claims only that parseDouble never gets an empty string, and that says nothing about a lone ".".

Since the field allows only digits and a single point, a string with the point stripped out is empty exactly when there is no digit at all, meaning "" or ".". So I check isEmpty on withdrawMoney.replace(".", ""). That is simpler than a try/catch or a regex and keeps one branch for the toast. Inputs like "1." or ".5" still parse. RechargeActivity has the same guard and needs the same fix. Tests should set "." on both screens, assert the toast, and check that the balance and recharge table stay unchanged.